When a fluid tank is broken, the fluid inside it is lost. A tank can hold up to 64000 of one fluid, and moving a full tank today means emptying it first or losing everything in it. A broken tank should drop itself as an item that still carries its stored fluid, so that placing the item again brings the fluid back. Creative-mode breaking should behave the way the mod's other containers do. The existing capacity test should also cover this: breaking a full tank drops an item that still reports 64000.

Today FluidTankBlock only handles using a fluid container on the tank, through FluidUtil.interactWithFluidHandler. It does nothing special when the block is removed. The FluidTankBlockEntity keeps its fluid in memory, and when the block goes, that fluid goes with it. FluidTankItem already has readStoredFluid, which takes a stack and a tooltip context, so the item side can already read fluid that has been saved onto a stack. What is missing is the block writing that data when it is broken.

I'll override onRemove. It only acts on the server, and only when the block really changes rather than just its state. In that case it builds an ItemStack of the block, calls tank.saveToItem with the registry access, and drops the stack with Containers.dropItemStack. Because saveToItem writes data in the same place FluidTankItem reads it, the two stay consistent, and I don't need a second serialisation path. Doing this in onRemove instead of through a loot table means it also works for removeBlock, which is what the test uses. The risk is a double drop if the loot table already drops the plain block. That probably needs a look, to make sure the tank doesn't also drop an empty copy. For creative players, I'll have playerWillDestroy mark the position with CreativeBreakDrops.markIfCreative, and onRemove will check shouldDrop(pos), so behaviour matches whatever that helper already does elsewhere.

For the test, I'll extend the existing capacity test. After filling the tank to 64000 with water, I remove the block and find the ItemEntity in an AABB around the position, inflated by 1. I discard the entity so it doesn't leak into other tests, then assert that readStoredFluid on its stack returns 64000.